Every upload from the second create-person page, avatar included, still carries sample parameters: a return address pointing at a test endpoint and an asynchronous watermark-thumbnail job saving to a fixed placeholder path. Uploads should send only the real settings such as save-key.

The params setup fills paramsMap with save-key, which uses the service's date-folder and random-name placeholders. It then adds a return-url aimed at a test endpoint and an "apps" array. That array holds one JSONObject describing a "thumb" task with a watermark option, a save_as of "/path/to/wm_102.jpg" and a notify_url at the same test endpoint. Because all uploads share this map, as the comment says, every file, including the avatar, triggers that job. Each one writes to the same placeholder path and sends callbacks to a host we don't control. I could make the watermark job apply only to certain uploads, but nothing here needs one, so I'm dropping both the return-url and the apps entries and keeping save-key as is.

With the try/catch gone, the JSONException import is unused, so it goes too. JSONArray and JSONObject stay imported. They are probably used elsewhere in the class, but I need to confirm that so no unused imports are left. A test should check that the built params hold save-key and contain neither return-url nor apps.